The Hilt base class behind SavedFolderFileFragment is built on project-local helpers: a BaseFragment superclass, a ComponentProvider interface, HiltPreconditions and HiltViewModelFactories. It is unclear where these come from, and the fragment base does not build cleanly against the real AndroidX Fragment and Hilt runtime. Its onAttach also sets a bare field named S rather than running the normal Fragment attach path. The other Hilt fragment bases in the app have the same problems. The goal is for every one of them to compile and behave like a standard Hilt fragment: one injection on first attach, and a failure if it is re-attached to a different activity.

Right now SavedFolderFileFragmentBase extends BaseFragment and implements ComponentProvider. It checks the re-attach condition with HiltPreconditions.checkState and gets its ViewModel factory from HiltViewModelFactories.getFragmentFactory. In onAttach(Activity) it sets S = true in place of the super call. S is an odd field, and it is unclear what it is meant to track. Skipping super.onAttach also skips whatever bookkeeping Fragment does there. The context wrapper is made by calling the ViewComponentManager.FragmentContextWrapper constructor by its fully qualified name, both in initContextWrapper and in onGetLayoutInflater. Some sibling classes write that type as ViewComponentManager$FragmentContextWrapper, which is not valid as a Java source reference.

The fix is to depend on the types Hilt's fragment runtime already provides. The class will extend androidx.fragment.app.Fragment and implement GeneratedComponentManager<Object>. It will use dagger.hilt.internal.Preconditions for the state check and DefaultViewModelFactories for the ViewModel factory. onAttach will call super.onAttach(activity) and then run its existing logic. I will build wrappers through FragmentComponentManager.createContextWrapper instead of the nested class's constructor, because it is the factory the manager exposes and it keeps every base class the same. I prefer this to writing my own BaseFragment and helper classes to satisfy the imports, which would only keep an extra layer nobody needs.

The attach check itself stays as it is: it passes when contextWrapper is null or when FragmentComponentManager.findActivity(wrapper) is the same activity. After that, initContextWrapper reuses an existing wrapper and only creates one when it is null. I still need to confirm that the unchanged members, such as the component accessor and inject(), match what GeneratedComponentManager requires and no longer rely on anything BaseFragment provided. The same switch has to happen in HomeFragmentBase, ChoosePackageTypeFragmentBase, BaseHiltFragment and any other fragment base that uses the old helpers.

A test should attach the fragment to an activity and check that injection happens once. Attaching again to the same activity should pass without re-injecting. Attaching to a different activity should throw the "onAttach called multiple times with different Context!" error. It should also check that views inflated through the fragment's layout inflater get the Hilt fragment context wrapper, and that the default ViewModel factory comes from Hilt's fragment factory.